On the published wish screen, the owner cannot open the list of people who invested in the wish: tapping the investment area does nothing. The screen also keeps reacting to the live room's broadcasts while a live screen opened from it is in front. Tapping should open that wish's investment list, and only the screen in front should react to the room.

PublishedWishActivity wires click listeners for comments, popularity and the give-up button, but nothing handles w_invest_in_lay. Today the investment screen can only be reached by building InvestInActivity directly, which is what CrowdFundingTest does. I will register the layout in the same setup block as the others and start InvestInActivity with the current wishId under "wishID", the extra it already reads. I use startActivityForResult with request code 0, the same way MyselfFragment opens its tasks screen. I still need to check whether onActivityResult should refresh anything when the user comes back. The test should tap w_invest_in_lay on the wisher's own wish and await InvestInActivity. It should not build the activity by hand.

The broadcast problem comes from receiver lifetime. A live screen opened from here needs to be the only one listening to the room. So I will register in onResume and unregister in onPause, next to the StatService calls. Receivers probably get registered elsewhere now, maybe in onCreate, with cleanup in onDestroy. If so, that registration has to go and any onDestroy unregister has to be dropped or guarded. Otherwise a receiver gets registered twice, or unregistering something not registered throws.